On the estimated time of arrival screen, pressing the calculate button sometimes leads nowhere useful. On devices whose locale uses a comma as the decimal separator, the calculation fails silently every time. When a user leaves distance, speed or interval empty, or types something non-numeric, nothing tells them. The results screen still opens, with blank dates or stale speeds from an earlier run. The calculation should work the same on every locale. Bad input should be reported to the user with a clear message, and the results screen should only open when the figures come from the current run.

Right now the click handler wraps the whole computation in one try block with two catches: one for ParseException and one generic Exception. Both only call printStackTrace. Control then falls through to read the S1 through S21 fields into strings, build an Intent for et.class and start it. When anything in the try throws, the D date values stay null. If the distance, speed or interval field fails to parse, the speed fields hold whatever they showed before, or nothing on the first run. The next activity still opens with those values.

The locale failure is the worst of these because the input can be perfectly valid. The rounded speeds are made by formatting sp2 through sp15 with String.format("%.2f") and parsing the result back with Double.parseDouble. String.format without a locale uses the default locale. Under a comma locale it writes something like "12,50". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The generic catch swallows it, and the user gets no result and no hint why. The fix is to pass Locale.US to each of these fourteen format calls so the text always uses a dot. That needs an import of java.util.Locale.

I could drop the string round trip entirely and round with Math.round(x * 100) / 100.0. That would change how half-way values round compared with the formatter, though, and the existing code clearly relies on the formatter's behaviour. Pinning the locale is the smallest change that keeps the displayed numbers identical on dot-locale devices.

For invalid input, each catch shows a Toast and returns, so the Intent is never built. The ParseException path concerns the date, time and zone handling, so its message asks the user to check those fields. The generic path covers the distance, interval and speed parsing, so its message points there. getApplicationContext() fits, since that is already how the Intent is built in this handler. Returning from the catch also means the code after it only runs on success. The comments describing the old fall-through behaviour, including the one at the top of the try and the ones around the reads and the Intent, have to be rewritten so they don't describe behaviour that no longer exists.

One edge case is that the generic catch also catches anything unexpected later in the try, not just bad numbers. The "distance and speed" message could then be slightly misleading, but stopping is still better than starting the next activity with half-set extras. The S11–S14 doubles shadow the EditText names inside the try. Their scope ends with the block, so reading S11 and the others after the catch still refers to the views, and I don't need to touch that. The "Speed0" key scheme and the unpadded minutes stay as they are.

A test should set the default locale to one with a comma separator, such as German, and enter valid distance, interval and speed. The results activity should start, and the rounded speeds should match what a dot locale produces. With an empty distance field, a toast should appear and no activity should start. A malformed date or zone should give the other toast, also without navigation. I should also check that the values a dot locale produces are unchanged from before.